The workout test's audio panel check only confirms that each button and the volume bar lies within the screen's width, and it runs with no playlist, so the track label is empty. A control can pass that check and still be cut off by its container. The test should run with a real playlist track showing and confirm that each control is shown whole.

Today `assertPanelFits` reads each control's position with `getLocationOnScreen`. It asserts a positive width and that the control's left and right edges fall inside `widthPixels`. That only proves the view sits inside the screen's bounds. It says nothing about whether a parent clips it, so a button could be partly cropped by its row and still pass. To catch that, I ask each of the six views for its `getGlobalVisibleRect`. The call must return true, and the visible width must equal `getWidth()`. I keep the old bounds check too, because its message names the position, which helps when the check fails.

The panel is also never exercised with real content, since `runsAWorkoutThroughACircuitToTheCompleteScreen` starts with no playlist. I register `LaunchMusicSettingsTest.MediaLibrary` under "media" and create a Playlist named "Run" before building the workout. Its single track is probably served by that provider, and its title is far shorter than the panel's row. `assertPanelFits` should first pin that `tfArtist` reads "Fast - Run One". That proves the label is filled when the layout is measured, so the whole-visibility checks cover the normal case with a track playing rather than an empty label.